The welcome screen's page-scroll handler switches on the raw numbers 0, 1 and 2 for the pager's scroll states, so a reader has to remember what each number means. The cases should read as idle, dragging and settling, with no change in behaviour.

Right now onPageScrollStateChanged switches on arg0 with bare case labels 0, 1 and 2. A comment has to explain that 0 means idle. On idle, if the current item is the adapter's last page, it starts ActivityMain and calls finish(). Dragging sets autoPlay to false and settling sets it to true. I am replacing the literals with ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those constants have the values 0, 1 and 2, so the switch behaves exactly as before. The comment no longer needs to explain the number, so it just opens with "Idle".

I still need to confirm that the ViewPager class these constants come from is the same one mViewPager is declared as, whether support or androidx, and that its import is present. Separately, autoPlay is a local that is reset to false on every call, so the last-page check never sees it set to true. I am not changing that here, and it probably deserves its own look. A test should check two things: settling to idle on the last page opens ActivityMain and finishes this screen, and idle on any earlier page does neither.